The callback parameter in `getRequestByID` is named `hilft`, which is unclear to readers and does not match what the parameter is. Rename it to `callback` so the code reads clearly. Keep the same naming across other places that use the same callback style.

`getRequestByID` takes a `HelperCallback<JobRequest>` named `hilft`. It observes `getRequestSync(id)` once and calls `ready` on that parameter in two cases. When Room has a row, it passes the stored request. When Room has none, it passes whatever `loadJobRequest` returns, and the load error is dropped, so `ready()` can receive null. The name `hilft` tells a reader nothing about the parameter's role. `Profile.loadStats` uses the same name, along with its doc comment, so I am renaming both to `callback` together.

This is a pure rename, and behaviour stays identical. The network path is still taken only on a null row. `isHost != false` still treats a null user as a host. Errors are still ignored. Kotlin callers that pass the argument by name (`hilft =`) would break, so I still need to search for those. A test only needs to confirm that both paths still deliver to the callback, including null from a failed load.